The image viewer only shows an image at its natural size, so small images such as 16x16 icons are hard to inspect. Users want to pick a zoom ratio from the menu, written like "4:1" or "1:2", to see the image at that fraction of its size, with the window resizing to fit.

Today ImageViewer hands the File straight to ImageCanvas and never holds the image itself, so there is nothing to rescale from. I'll load the image once through getToolkit().getImage(file.getPath()), keep it in a transient field, and pass it to the canvas. That means ImageCanvas needs a constructor taking an Image and a setImage method, which still needs checking or adding. The zoom menu items probably need adding in buildLayout too. In actionPerformed, any command with a colon after the first character is read as n:d. The digits come from charAt(0) and charAt(2), so only single-digit ratios work. The scaled image is made with getScaledInstance at width*n/d and height*n/d using SCALE_FAST, and then resizeToImage runs. The existing validate() call still runs after every command.

I always scale from the original image, not from whatever the canvas shows now. That way repeated zooms don't compound or lose detail. One edge case is getWidth(this), which returns -1 until the image has loaded. A test should check that 4:1 turns a 16x16 image into 64x64, that 1:1 restores it, and that switching between ratios does not accumulate.